Several till run tests pay the payment dialog in full by the same three steps: find the tabbed pane, select the tab with a given label, and click OK. RestaurantRunTest, FiscalTill and AccountRunTest each repeat those steps inline or in their own helper. I want this done in one shared place so every test pays the same way and a change to the dialog is fixed only once.

Right now RestaurantRunTest answers the JPaymentSelect dialog with an inline lambda. The lambda finds the JTabbedPane with Till.find, selects the index of the tab whose label is AppLocal.getIntString("tab.magcard"), and clicks the "button.OK" button. FiscalTill has the identical block. AccountRunTest has its own private payWith(Window, String) that does the same thing, plus one more inline copy for the cheque case. That is the same three lines kept in four places. The natural home is Till, since it already holds find, findButton and the OK-clicking helpers these tests use. So I'll add a static payWith(Window, String tab) there that takes the localisation key, the same way AccountRunTest's version does.

RestaurantRunTest then shrinks to a one-line answer, Till.payWith(w, "tab.magcard"), and its JTabbedPane import is no longer used, so it goes. The same applies in FiscalTill. AccountRunTest keeps its single-argument payWith(String), which now delegates to Till, and its other call sites switch to Till.payWith. The behaviour should be exactly the same. The existing assertions on the payments table, here the 'magcard' receipt and total, are what confirm that nothing changed.